Schedule reminders and event types come back wrong once they are read from the local store. Every saved reminder choice loads as "no alarm", so a reminder set for, say, fifteen minutes before a class never rings. Event types are also decoded against the wrong stored values, so exams and holidays show under the wrong type. Stored values should decode to the alarm and event types they were saved as, so reminders fire and events keep their type.

Right now `toTypeAlarm` has a case for each value from 0 to 5, but every branch returns `TTypeAlarm.NoAlarm`, and so does the fallback. Its doc comment even says so. Whatever reminder a user picks, the round trip through `EventDao` wipes it out. The fix is to map 1 to `MIN5`, 2 to `MIN15`, 3 to `MIN30`, 4 to `HOUR1` and 5 to `POINT`, keeping 0 and any unknown value on `NoAlarm`. I keep the explicit switch rather than indexing into the enum's ordinals, because the stored integers are a storage format and shouldn't quietly shift if the enum is ever reordered. `toEventType` has a different problem. It decodes 1 as `EXAM`, but the stored values are 0 for `GENERAL`, 2 for `EXAM`, 3 for `HOLIDAY` and 4 for `ACTIVITY`. So 1 should now fall through to `GENERAL`.

I need to check that the matching encode side (the `fromX` or write path nearby) uses the same numbers. Otherwise I only move the mismatch. Both doc comments get updated to match. For tests, the reminder test in `ScheduleRulesTest` sets `remindIndex = 5`, saves, and checks the `AlarmManager` shadow, which should pin down that a stored reminder survives and is scheduled. I'd also like direct checks that each value from 0 to 5 maps to its alarm type, that 0, 2, 3 and 4 map to their event types, and that 1 and out-of-range values fall back.